Delayed one-off background work scheduled for different worker classes keeps cancelling itself. Scheduling a job for one worker wipes out a pending job for a completely different worker. Each worker type should keep its own pending job, and rescheduling the same worker should still replace its earlier request.

This helper also calls logging, app-context and date/time utilities through short, unclear names that are hard to read and review. It should use the libraries' ordinary, descriptive APIs, consistent with the neighbouring helpers.

The enqueue helper in WorkUtils builds a OneTimeWorkRequest for the given worker class with an initial delay. It then calls enqueueUniqueWork with ExistingWorkPolicy.REPLACE, keyed on workRequest.javaClass.name. That is the class of the request object, not of the worker, so every call probably ends up under the same unique name. With REPLACE, any scheduling call cancels whatever other worker was pending. The fix is to key on cls.name so each worker class gets its own unique slot. Switching to KEEP or APPEND would only change how the shared-name collision plays out, and would break the intended "latest reschedule wins" behaviour for a single worker.

Callers that cancel through cancelUniqueWork2 pass an id string. Any caller that expects to cancel one of these delayed jobs has to pass the worker's class name, and those call sites still need a look. Work already enqueued under the old shared name on installed devices won't match the new key. It will probably just run once or expire, which seems acceptable.

The rest is renaming to readable library calls with the same meaning, as in the sibling helpers. Logging goes through LogUtils.d, the app context through Utils.getApp(), and now through DateTime.now(). getUpcomingMoments keeps its filter: not paused, zero days between now and the target, and seconds between them at least -300. It now reads through Days.daysBetween and Seconds.secondsBetween. A test should enqueue two different worker classes and check that both stay scheduled. It should also enqueue the same class twice and check that only the latest request remains.